The location details sheet's Save and Feedback buttons open their screens directly. The taps are never logged to analytics, and the screens' results do not return to the sheet. Both buttons should record their analytics event and launch their screens through a result launcher, as the rest of the app does.

Today, SaveFeedbackHandler and FeedbackHandler already do what the buttons need. Each logs its event (LOCATION_DETAILS_SAVE_BUTTON or LOCATION_DETAILS_FEEDBACK_BUTTON) and then calls context.startSaveLocationActivity or startFeedbackActivity with a launcher, passing showOnlyPrice as false for feedback. The sheet's Actions composable skips both handlers, so nothing is logged. I will have the sheet build the handlers with a MapAnalyticsViewModel from hiltViewModel and a remembered StartActivityForResult launcher. I prefer this to logging inline in the composable, because the event and the launch then stay in one place.

The handlers reach the logger through analytics.analyticsLogger. The view model passed in probably exposes it as analyticsManager, so I need to check that and switch both calls to match. The Context extension launchers must resolve from where the handlers live. A test should check three things: Save appears only when location is non-null; each tap logs its event before launching; and the intent carries the expected extra names with serializer-encoded JSON.